StartApp launches a screen under Robolectric, prints the loaded URL and title, and saves a screenshot. It carries its own private copy of the code that searches the view tree for the WebView, and the screen tests have the same search. The two copies can drift apart, so one shared lookup is wanted.

Right now StartApp builds the activity, idles the main looper and takes the decor view. It then calls its private findWebView, which returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children in order and returns the first match it finds, depth first, or null. ScreensTest already has a static findWebView that its loaded() helper probably relies on, and it is being reorganised while the WebViewActivity family and LocalWebviewActivity move into their own tests. So I'd rather have StartApp call ScreensTest.findWebView than keep a second recursive walk.

I'll delete the private method and the ViewGroup import, which nothing else uses. I still need to check that ScreensTest.findWebView is visible from StartApp: static, not private, same package. I also need to check that it keeps the same first-match, null-when-absent behaviour, because StartApp prints "null" when no WebView exists. No new test is needed. The existing screen tests exercise the shared helper, and StartApp only has to compile and print the same loaded URL as before.